When a rescan finds that song files are gone, a kept list or the current list can still hold a missing song if two of them sit side by side. After a rescan those lists should hold only songs whose files still exist.

Moving a song into the folder it is already in reports "操作失败！". It should count as moved and leave the file where it is.

The menu tests should pin down both behaviours, and should still check that a real move failure reports "操作失败！".

In AppState, the loops that drop a song from a list call removeAt(i) and then go on to i+1. After a removal the next element moves down into slot i, so it is never checked. One missing song is cleaned up, but a second one right after it survives. The fix is to step the index back when an element is removed, and the same fix applies to all three loops. Walking backwards would also work, but decrementing keeps each loop's shape. To cover this in MenuTest, I build a kept list "夜行" from the three files just picked (night, noon, dawn) and make it the current list. I delete night.mp3 and noon.mp3 so the two missing songs are adjacent, then run the rescan from the music menu and confirm. Once its Alert shows, I assert that customLists ends with "夜行:1" and that the current list has size 1. Then I restore the player screen so later steps are not disturbed. I also check the "已添加 Morning" message after the pick, so that step shows visible feedback.

The move runner currently treats a target that equals the source folder as a failure. I want the file left in place and the move counted as done. The existing test moves Morning into music/rock/, where it already lives, and expects "操作失败！", and that case will now succeed. To keep a real failure path under test, I delete the song's file first and pick video/, so the copy probably fails and the message still appears.